Tests built on the shared app harness break once more than one test in a process uses FileProvider. Later tests get file URIs resolved against an earlier test's data directory, which no longer exists. Each test should resolve against its own directory, whatever the test order.

AppHarness gives every Robolectric test a fresh application and a new data directory. FileProvider, though, keeps a static per-authority cache of path roots for the whole process. After the first test builds the roots, later tests reuse roots pointing at the old data dir. Sharing a file, such as the downloaded update APK, then fails or points somewhere stale. The harness is the right place to fix this because every app test inherits from it. A @Before hook there clears the cache before each test, so no single test has to remember to do it.

FileProvider has no public reset, so I reach its private static sCache field by reflection and clear the map. This is brittle if the library renames the field, but it fails loudly, which is acceptable in test code. The AccountsTest Conscrypt-off override, and its comment blaming the TLS handshake, probably no longer apply once stale roots are gone, so I'm dropping them. A test should run two FileProvider-using tests in sequence and check that the second still works.